The event, map and podcast immersive card banner indicators each carry their own copy of the same rule: show a text field only when it is enabled and has valid text, otherwise hide it. The event card writes that rule out inline. I want it in one place, so all three cards behave the same and any later fix applies to all of them.

At the moment the map and podcast indicators each have an identical private `show(view, enabled, text)`. It sets the text and makes the view VISIBLE only when `enabled && Utils.isStringValid(text)`. The event indicator does the same thing by hand. For the bottom infos it computes `replaceTagsInString(params.mInfosBottomTemplate)` and sets visibility from `mInfosBottomEnabled`. For the address it sets `mBottomInfoText.text` and drives `mBottomInfoContainer` directly from `mShowAddress` and the address check. It never touches the text view's own visibility. The map card instead calls show on `mBottomInfoText` and copies that visibility to the container.

All three extend `GBWidgetImmersiveCardBannerIndicator`, so I'll make `show` a protected function there, taking `GBTextView`. Then I'll delete the private copies and have the event card follow the map card's pattern. That drops the `Utils` import from the event and map files, and the base class now needs it plus `GBTextView`. One small difference: `mBottomInfoText` now also goes GONE when the address is hidden, but its container is hidden too, so nothing visible changes. A test should confirm that an empty or disabled address hides the container, and that valid enabled text shows it.